History in the proto package is currently a class of untyped, uninitialized static Object fields. It does not behave as the protobuf enum it represents, and its values carry no wire numbers. It should be a real enum whose constants report their protobuf numbers, matching the other proto enums.

Right now History is a plain class with three public static Object fields: HISTORY_UNSPECIFIED, ORIGINALLY_SINGLE_PATTERN and FUTURE_MULTI_PATTERN. Nothing initializes them, so every reference is null. They carry no type and no wire number. Callers cannot switch on them, compare them with any meaning, or map them to protobuf values. I am turning ChangeType and MetricKind into enums in the same way, so History should follow the same shape. It becomes a Java enum implementing Internal.EnumLite, with a private number field and getNumber() returning 0, 1 and 2 in declaration order.

I am not keeping static fields and just initializing them, because protobuf code expects EnumLite values. A real enum also gives type safety and switch support.

Any caller that assigned to or cast these Object fields will probably break and needs a look. A test should pin down each constant's getNumber() value and confirm that UNSPECIFIED is 0.